The shared image-loading helper for the fandom screens is called as `c.e.a.a.N(...)`. That name says nothing about what it does, so every call site in the artist list, event list, favorite artist list and fandom item fragment is hard to read. Give the helper and its method descriptive names and keep the behavior unchanged.

The helper class `a` in package `c.e.a` has a private constructor and one static method, `N(ImageView, String, Context)`, which just does `Glide.with(context).load(url).into(view)`. Its doc comment says it handles image loading for the fandom screens, but callers only see `a.N`. I'll rename the class to `ImageLoader` and the method to `load`, and leave the signature and body as they are so loading behaves the same. I'm not wrapping Glide further or changing the parameters, because the goal is readability, not new behavior.

Since it's Java and called from both Kotlin and Java, every caller must be updated in the same change or the build breaks. Callers I know of are `ArtistListAdapter.onBindViewHolder`, `EventAdapter`, `p7`, and the three podium image bindings in `FandomItemFragment`. A project-wide search for `c.e.a.a.N` and any imports of `c.e.a.a` still needs doing. There's no logic change to test, so a successful compile that references no old name is the main check.